The purchase wrapper forwards purchase time, order ID, auto-renew status and signature to the underlying purchase object through accessors whose names say nothing about what they return. Readers cannot check the mapping without tracing each call. The wrapper should read plainly, with identical behavior.

Right now `PurchaseWrapper` implements `PurchaseData` by calling `nly3zOXoDiUo0s90briy3YQ()` for the purchase time, `SWgAlAT0QP4UE5G4oKnyqvTth()` for the order ID, `eCguTttiYCp3EBGzsx()` for auto-renew and `pfZGEIGKnZ88SgUun()` for the signature. The names are unclear. Worse, the same names show up on SKU objects in `PurchasePlanSheet`, where they mean something else: SKU ID, currency code and price. A reviewer who sees `SWgAlAT0QP4UE5G4oKnyqvTth()` in two places cannot tell whether it returns an order ID or a currency code. A comment on each call would go stale and would not help the other callers, and another wrapper layer would only hide the problem. Instead, I am giving the underlying accessors descriptive names (`getPurchaseTime`, `getOrderId`, `isAutoRenewing`, `getSignature`) and calling those.

This has to move together with the purchase and SKU types that declare these methods and with every caller. `PurchasePlanSheet` needs the same treatment, including its raw `optString("freeTrialPeriod")` lookups. I still need to search the rest of the project for stray uses. The only requirement on behavior is that nothing changes. A test should build a purchase with known values and assert that each wrapper method returns exactly the matching one, so that no two fields get swapped in the rename.